Review header and review item views still load images through the old `ImageLoader` entry points, which come from several different packages. All of them should go through the shared base-library image loading entry point. That keeps image display consistent and lets the scattered legacy loader dependencies be dropped.

CommonReviewHeaderView imports `com.dravoro.common.image.ImageLoader` and calls `ImageLoader.displayImage(it, ...)` on the `review_imv_activity` RoundedImageView when a URL is present. Otherwise it hides that view. Sibling review code does the same through other packages, such as `com.dravoro.base_library.image.ImageLoader`, `app.core.common.image.ImageLoader` and `common.base.lib.image.ImageLoader`. This fragmented dependency is what I want to remove. The base library offers `ImageLoaderWrapper` with a matching `displayImage(url, view)` call, so I swap the import and the call site and leave the visibility logic untouched.

Keeping the old loader in this one file would leave a stray dependency on the common module while the other review screens move over. So this file should move in the same pass as ReviewHeaderProcessor, the review item models and CheckReviewActivity. I'll check whether the wrapper applies the same defaults, such as placeholders and caching, as the old loader. A test should confirm the image view becomes visible and receives the URL when one is supplied, and stays hidden otherwise.